The reload tests for the market screens advance the main looper a flat five seconds and then poll with waitFor, so they hinge on a guessed reload interval. I want them to move the screen's clock gradually while waiting, so they pass whenever the timed reload actually lands.

Today GaliDisawarTest, after server.declareResult("12", "38"), idles the main looper for a fixed five seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then calls waitFor on the Disawar state turning "Closed". MarketListTest does the same through its private idleFor(5) helper. waitFor by itself probably never advances the looper clock, so if the reload timer needs more time than that single jump, or the reload's response is handled only after the clock has stopped, the condition may never come true. The five seconds is a guess baked into every test.

I'd rather put one helper in AppTest, waitForReload, that wraps waitFor and idles the looper by one second each round before checking the condition. The clock then advances only as far as needed, and each test drops its own idle call. The Looper and Duration imports here become unused and go. The test still has to pin down that the Disawar row shows "38" once the state reads "Closed".